The music tip screen no longer builds against the project's current libraries. The Koin viewModel delegate import points at the old package, and the list adapter call that replaces the tips is not the current way to update it. The screen should compile and show each new tips list.

Today MusicTipFragment imports viewModel from org.koin.android.viewmodel.ext.android. Once Koin's AndroidX artifacts are in use, that delegate lives under org.koin.androidx.viewmodel.ext.android instead. The tips observer in initViews hands each new list to adapter.setList. The comment there says each new list replaces the adapter's whole content. MusicTipDetailActivity has the same old Koin import, so it needs the same one-line fix. I'll point both imports at the androidx package rather than add a compatibility shim.

For the adapter, I'll call submitList. That is probably the ListAdapter/AsyncListDiffer entry point MusicTipAdapter now uses, and it still replaces the whole content. It diffs asynchronously, though, and it ignores a list instance it already holds. MusicTipViewModel should emit fresh lists, and I still need to check that. The binding class for fragment_music_tip has to expose rvList and viewModel as before. A test should check that the fragment builds and that emitting tips fills the RecyclerView.